The notices list misbehaves in its delete mode. If I tap select-all and then leave delete mode with back, the select-all state lingers, so the next time I enter delete mode and the list reloads, rows come back ticked that I never chose. If a delete request fails on the server, for example because another screen already removed that notice, the rows are still dropped locally as if it had worked. A later page that returns no list can also wipe the whole list. Rows should only disappear when the server confirms the delete, and the loaded rows should stay put.

In NoticeActivity, onBackPressed clears each row's isCheck but leaves isAllChecked alone. Once select-all has been tapped, the flag stays set after back, and a later reload probably re-ticks every row it brings in. The delete callback, onStringResult, runs messageList.removeAll(noticeCheckList) and rebuilds the adapter without checking the result code, so a refused delete still removes rows. The page callback treats a null list the same on every page: it clears the adapter. A footer load-more that comes back empty therefore blanks out rows that were already loaded.

The fixes belong in NoticeActivity. onBackPressed should reset isAllChecked. The delete callback should return early unless JsonPares.getResultMsg(result).getCode() is 1, and isAllChecked should also be reset when deleting leaves the list empty. A null list should clear the adapter only when page is 1; on a later page it should call stopMore. I could clear the selection in the long-click handler instead, but back is the exit from delete mode, so resetting the state there keeps it in one place. MessageMeetingActivity and FragmentNotice have the same null-list branch, so they get the same page guard.

The test, in MeRulesTest, should cover both parts. First, as WU: enter delete mode, select all, press back, enter delete mode again, refresh, and let the footer request the next page. After that the adapter should hold 13 items, probably the full first page, with none of them checked. Second, a second NoticeActivity deletes sn1 first. Then the first screen selects row 0 and deletes it. The request must still go out with Ids "sn1", but since the server refuses, the count must stay at 13. I'll cast the adapter to NoticeAdapter to read getCount and each item's isCheck, which is why the assertFalse and NoticeAdapter imports are needed.